In this converter schematic the D1 diode at (450, 200) is drawn with the wrong orientation. It uses the vertical diode symbol where the circuit needs the horizontal one, so it does not line up with the wiring around it. The same kind of orientation mix-up also affects several other schematics in the app (buck, forward, flyback, bootstrapping op-amp, bulk capacitor and the example screens). D1 here should render in the orientation the circuit needs. Its name, position, label offsets and forward-voltage label should stay as they are.

The schematic list builds each part as a Component with a position, a SchematicElement kind, a name, label offsets and optional ComponentLabel entries. D1 at (450, 200) is declared as SchematicElement.DIODE_VERTICAL. It carries the alignment argument 2 and an ICVfrw label at offset (0, -35). The neighbouring D2 at (500, 150) and D4 at (225, 50) are also vertical. Given where D1 sits next to L1 at (525, 200), the vertical symbol is probably wrong here. The fix is to declare it as the plain DIODE element.

I only want to change the element kind. The name "D1", the coordinates, the offsets (0, 25, 12, 50), the alignment 2 and the ICVfrw label stay exactly as they are. The offsets were most likely tuned for the intended drawing, so changing them as well would mix two fixes. I am not adding a rotation parameter or moving the component either. The enum already separates horizontal and vertical variants, and choosing the correct variant is the smallest consistent fix.

The same swap between DIODE and DIODE_VERTICAL, and in one case CAPACITOR and RESISTOR against their vertical forms, is needed in the buck converter, forward converter, flyback/forward schematics, bootstrapping op-amp, bulk capacitor and example fragments. Each of those should be checked against its own wiring and not changed blindly. A test for this file should assert that the component named D1 at (450, 200) has kind DIODE. It should also assert that D2 and D4 stay DIODE_VERTICAL and that D1's label list still holds the single forward-voltage label at its existing offset. A visual check of the rendered schematic would confirm that the diode now meets the adjacent wires.